Several local variable and parameter names in this dialog say the opposite of, or something other than, what they hold. The month-length count is called dayOfMonth. A flag that is true for afternoon hours is called amPm. The loadData override calls its parameter showContent, while other screens give the same parameter unrelated names. This misleads readers and makes slips more likely. The names should describe what they hold and match across screens. Behaviour must not change.

In the dialog, the loop over the current month gets its bound from calendar.getActualMaximum(Calendar.DAY_OF_MONTH) and stores it as dayOfMonth. That reads like a single day, not the number of days, so I'll call it daysInMonth. In getTimeIn12Hours the boolean is hour >= 12 and picks R.string.pm when true, so isPm is the accurate name. The loadData override passes its boolean straight to super.loadData. The base class's own parameter name isn't in front of me, but the same override elsewhere is called update, updatesAvailable, isLoadMore, isRefresh, isFirstTime or isSwipeRefresh, which is clearly inconsistent. I'll use showLoading in all of them, and I still need to check that the base class's meaning fits that name.

These are pure renames and nothing else moves. The comparisons, the format string, the 12/0 hour handling and the arguments passed to super all stay exactly as they are. Renaming a Java parameter doesn't touch callers, so the only risk is a missed reference, and the compiler will catch that. The same cleanup reaches the sibling screens: method names in WorkingScheduleActivity that start with a capital letter, the view1 and request_details locals, and serviceId in ReplyActivity, which really holds a comment's base id. No new test is needed. The existing build and behaviour should stay unchanged, for example 12-hour formatting of 0 and 12 as 12.